ThemeControler carries needless boilerplate. getColor and getColorTouch store the parsed colour in a throwaway local before returning it. The Glide background callback assigns its BitmapDrawable to a Drawable variable before setting it, so an extra import exists only for that. It should read cleanly with no change in behaviour.

getColor and getColorTouch each call Color.parseColor, put the result in a local colorInt, and return it. In the Glide SimpleTarget, onResourceReady wraps the Bitmap in a BitmapDrawable, assigns it to a Drawable named ob, and passes that to layout.setBackground. None of these locals is used again. The Drawable import exists only for the ob declaration. This is a cleanup, so I return parseColor's result directly, hand the new BitmapDrawable straight to setBackground, and drop the Drawable import once nothing else in the file uses it.

Behaviour must stay exactly the same. Per the existing javadoc, a bad string like "red1" still makes parseColor throw, and that exception still reaches the caller. The deprecated one-argument BitmapDrawable constructor stays, because switching to the Resources overload would mean passing a context through, which is beyond this tidy-up. Other files changing alongside probably get similar cleanups. No new test is needed, though any existing colour-parsing checks should still pass.